The search history fragment only works inside the discover search screen. The designer search screen also shows it, but the fragment insists on the discover activity type, so it breaks there. Both screens should host it, and tapping a history entry should show that keyword's results.

Right now SearchHistoryFragment casts getActivity() to SearchActivity in onCreateView and keeps it in the package field activity. That name resolves to the SearchActivity in its own package, ui.discover. The designer-side SearchActivity imports this fragment, but it is a different class, so the cast probably fails when that screen hosts it. HistoryItemClickListener reads activity to start a search, so the fragment only needs one thing from its host: a way to show results for a keyword. I could add a second cast branch or an instanceof check for each activity, but that ties the fragment to every host. A small SearchHost interface declaring showSearchFragment(String) is cleaner, and both activities implement it.

The field type and the cast change to SearchHost, and the class comment changes to match. Both SearchActivity classes need to declare the interface and provide a public showSearchFragment(String). HistoryItemClickListener and SearchHistoryAdapter still need a look. If they call anything on activity other than showSearchFragment, that call has to move onto the interface or use another route. A test should open history in each screen and tap an entry. It should check there is no crash and that the results for that keyword appear.